The order management list screen finishes its pull-to-refresh and load-more states through unclear single-letter calls (`U()`, `z()`, `F()`) on `MySmartRefreshLayout`. Nobody reading the result and error handlers can tell which call ends a refresh, which ends a page load, and which marks the list as fully loaded. Other list screens are moving to the refresh layout's standard, descriptively named API. This screen should do the same, with no change in behaviour: a fresh result ends the refresh, a further page ends the load-more, the last page shows "no more data", and errors stop both spinners.

In the result callback, type 0 replaces the list and calls `U()` on the smart layout. Type 1 appends a further batch and calls `z()`. Type 2 calls `z()` then `F()`. The error handler inside the inner request callback and the fragment's own `onError` override both call `U()` and `z()`. Read against the other screens, `U` ends a refresh, `z` ends a load-more, and `F` marks that no more data remains. Those names tell a reader nothing. The same calls in other screens are being mapped to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I apply the same mapping here to keep the project consistent.

I could add a small helper on `MySmartRefreshLayout` or cache the cast view in a field. That would tidy the repeated `findViewCached(R.id.smartLayout) as MySmartRefreshLayout` expression, but it widens the change. I keep the lookup and cast exactly as they are and only swap the method names, so each call site does the same thing as before. In type 2, `finishLoadMoreWithNoMoreData` probably ends the load-more by itself. I still keep the preceding `finishLoadMore` so the order of calls matches today's behaviour. The error paths call both finish methods whether a refresh or a load was actually running. I expect the library treats an idle finish as harmless, but I should confirm that and not assume it.

I still need to check that `MySmartRefreshLayout` exposes these named methods with the same behaviour. The other screens move their listener types to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which suggests it does. I also need to finish the remaining screens that use the old letters so none are left behind. A test should pin down the following. After a type 0 result the refresh indicator stops. After type 1 the footer stops and the rows are appended. After type 2 the footer shows the no-more-data state. After either error path neither spinner is still running.